The virtual key service's private helpers for creating, updating, fetching and revoking keys return an untyped async result. Callers lose the element type and have to cast, which hides mistakes when the command service behind them is switched between the backend-backed one and the local key cache. The helpers should say what they yield, and the item import should follow that class to its new package.

Right now VirtualKeyService wraps its CommandService calls in static helpers that return the raw a0_2. These are createKey, updateKey, fetchKeyByName, fetchKeyByNameAndFlag and revokeKey. The command service methods now carry their element types: create, update and select give a VehicleInfo, findByName gives a list of VehicleInfo, and revoke gives a RevokeVirtualKeyJsonResponse. The helpers throw that type away, so anything chained on them gets plain Object and relies on unchecked casts. I'll give each helper the matching type parameter. That is a signature-only change, and the bodies still just delegate. I'm not dropping the helpers in favour of calling repo directly, because their callers probably use them as method references, and typing them is the smallest step. One point needs a check: a0_2 has to be assignable from the w_2 that the CommandService implementations return. Otherwise the typed return won't compile.

The Item class also moves into the entity package, so the import here changes to entity.Item. Other users of Item need the same update, and one of them is SessionFlags. A test should pin down that each helper passes on the typed result unchanged. For the local service, create, update and revoke should fail with UnsupportedOperationException. findByName should emit the cached keys for that VIN.